Swapping the EntityManager on the device manager only updates the native-mode writer, so the native loader keeps using the old one. Separately, after a non-full discovery the merge summary reports resources as "removed" and "updated" even though they are kept untouched, which misleads anyone reading the result. Also, the comment on merging subdevice IP addresses says the earlier date wins, which appears not to match what the code does. All three should be fixed.

Right now `setEm` passes the new EntityManager to `nsdw` but not to `nsl`, and the comment there says so on purpose. Once the EntityManager is replaced, the loader probably keeps working against a stale or closed context while the writer uses the fresh one. I rebind both when they are non-null, calling `nsl.SetEm(em)`. The capitalised name is unusual, but it is what the loader class offers, so I use it as it is rather than renaming it. The comment needs rewriting to match.

In the resource merge, `resDesc` takes "updated" from `targetDevice.getResourceList().size()` and "removed" from `toRemoveResources.size()`. For a discovery that is not `DiscoveryType.FULL`, the entries in `toRemoveResources` are probably kept rather than deleted, and they probably still sit in the target list. That inflates "updated" and makes "removed" non-zero when nothing is removed. I compute a kept count, which is zero for FULL and otherwise the size of `toRemoveResources`, and subtract it from both numbers. FULL output stays the same, "Found 1, updated 2, removed 1" in the existing example. A non-FULL run should report removed as 0 and updated as only the matched resources. This relies on the kept resources really being in the target list at this point, and I should confirm that before trusting the subtraction. A test should cover both discovery types with one new, two matched and one missing resource.

The IP-address merge comment says the earlier date is kept. I believe the loop keeps the later one, so I change the example to give day 5. I need to read the comparison in the loop to confirm this. The rule that a target-only address is kept only when it has a date, and dropped when its date is null, stays as it is.